In the main activity, the card and drawable-lookup helpers both take a parameter called `art`. That word also names the `art_` drawable prefix and `DemoTitle.art`, so the helpers read ambiguously. They need clearer parameter names, and what appears on screen must not change.

Right now `card` takes an `art` string and passes it to `artId`. `artId` matches that string, for example "hero", "estacao" or "horizonte", to an `R.drawable` resource. `card` then sets the drawable as the button's top compound drawable at 128×72 dp. The doc comment above `artId` uses "art" in two senses: the `DemoTitle.art` field and the `art_<art>` resource naming. A third meaning as a local parameter makes the code harder to follow. I will rename the parameter in `card` to `image`, since that is what the caller supplies, and the one in `artId` to `name`, since it is just a lookup key. Renaming the drawables or the function would spread further than this problem needs.

This is a rename only, so the mapping, bounds, padding and `maxLines` stay the same. Positional callers are unaffected. I still need to search for any call that passes `art =` by name, because that would no longer compile. The doc comment can stay as it is, because it correctly describes `DemoTitle.art`. No new test is needed for this. The existing `MainActivityTest` assertions on home content should keep passing.